In ContrasActivity, two spots still use single-letter library calls: the action bar's up-arrow setup and the RxJava chain that checks for changes before saving. Nobody can tell what `r(true)`, `g(...)` or `e(...)` do without looking them up. Both spots should say plainly what they do, and behavior must not change. The same cleanup is going through the other activities.

Right now onCreate enables the up arrow with `actionBar.r(true)`. The save path builds its chain with `modifiedAsync.g(rxManager.ioScheduler).e(rxManager.ioScheduler)` and then calls `.e(rxManager.mainScheduler)` on the `SingleFlatMap`. The comment above that chain already says what the code should mean. Up to the ContrasCallbacks code 1 step, the work stays on the io scheduler, and after that it moves to main. So `g` is subscribeOn and `e` is observeOn, and `r` is setDisplayHomeAsUpEnabled. The other activities in this cleanup read the same way, for example CloudUserActivity, where `g` takes `subscribeScheduler` and `e` takes `observeScheduler`.

I'll swap in the real method names one for one and keep every scheduler argument, including the observeOn(io) placed before the flat map. I won't fold the two io calls into one. That would change which thread the callback runs on and go beyond a pure rename. The `SingleObserveOn` local types stay as they are. A test should check that ContrasCallbacks code 1 runs on the io scheduler and that codes 2 and 3 run on main. It should also check that the home-as-up arrow shows.